The Robolectric tests need several test classes to start the game exactly as the Android launcher does, from the manifest's launch intent for the package. Today only the main activity test knows how to do this. A new high-scores test also needs it, and optionally needs to wait until the menu is showing past the splash.

Right now FlyingPiratesTest's launch() does the whole job itself. It asks the package manager for the launch intent of "com.valvarix.flyingpirates", asserts that the intent's component is FlyingPirates, and builds and sets up the activity with Robolectric. A high-scores test that opens the menu would have to copy those lines. The class Play already holds the tests' shared waiting helper, so that is where this startup should live. I'll add a launch() that returns the set-up ActivityController. I'll also add a menu() that calls launch() and then waits, through waitFor, until the quit button exists, meaning the splash has passed.

FlyingPiratesTest then only sets soundOn, calls Play.launch() and takes the activity from the controller. It no longer needs its Robolectric and RuntimeEnvironment imports. The shared helper drops the assertion on the launcher's class name. I still need to check whether anything else confirms that the manifest's launcher is FlyingPirates, and keep that check in a test if nothing does. Its existing tests should pass unchanged, which shows the launch behaves the same.